The action codes in ChangeSet have names that say the wrong thing. ACTION_REMOVE marks the start of a metadata image, ACTION_RENAME marks its end, and ACTION_CLEAR marks a spot where a referenced object id is written. None of them removes, renames or clears anything. Anyone reading the emit calls, the replay loop or ClassMeta's parent-id handling has to check the comments to learn what each code means. The codes should be named for what they mark, so the emitting and replaying code reads correctly on its own. Their numeric values and the recorded behaviour must not change.

ChangeSet records instructions as pairs of arguments: an offset delta, then an action code. Code 1 is emitted just before meta.writeMetadata and code 2 just after it. When ids are assigned, the replay loop treats code 1 as the start of an image. It remembers the offset and writes objects[k]'s id at offset + 2. It treats code 2 as the end of the image, takes objects[k++], and chooses insert or update depending on whether the type id is 0. Code 3 takes a third argument, an index into ops, and writes that object's id at the current offset. ClassMeta emits it when a parent class is not stored yet.

The trouble is that these codes are named REMOVE, RENAME and CLEAR. That sounds like edit operations, when they are really structural markers and a fix-up point. The class comment and the comment in the replay loop have to undo the confusion the names cause. I want names that describe the role of each code: ACTION_IMAGE_START, ACTION_IMAGE_END and ACTION_OBJECT_ID.

I will keep the values 1, 2 and 3 exactly as they are. I will also keep the visibility as it is: the two image markers stay private and the object-id code stays public. The values are written into the args stream, and the switch reads them back, so changing a value is what could break the buffer, not changing a name. I will not move to an enum, because args is an int array and the codes are emitted as plain ints. This is a rename, not a redesign.

The other thing that has to change is ClassMeta's call to changeSet.emit, which refers to the public ACTION_CLEAR. It needs the new name ACTION_OBJECT_ID. Other files probably use that public constant too, so I need to search the project for any remaining references. I also need to update the class comment and the replay-loop comment so they use the new names. No behaviour changes, so existing tests for id assignment should pass unchanged. One test worth having would record a class whose parent id is 0. It would check that the parent's id is written at the marked offset, and that both the image start and image end markers are still replayed in order.